A feature processes every accepted message in its own coroutine on the IO pool. Messages can run at the same time and finish out of order, so an older reduced state can overwrite a newer one. Messages should be handled one at a time, in the order they are accepted.

Right now `accept` launches `handleMsg` on `Dispatchers.IO + job`. Messages sent close together run in parallel on different threads. Each one reduces from the state it read, so the last write wins, whether or not it came from the last message. That is probably why the card statement test shows no rows on first load: a stale "empty" state could land after the loaded one. I'd re-enable that test, but I still need to confirm that this race is the cause. A Mutex or a Channel with a single consumer loop would also work. Giving each instance a view of IO with `limitedParallelism(1)` is a smaller change. It keeps the one-launch-per-message shape and the existing job, and it still allows blocking work.

The catch is that this only serialises execution between suspension points. If `handleMsg` suspends between reading and writing `state`, another message can still run in between, so I need to check that path. The `accept` comment has to change too. A test should send many messages quickly and assert that the final state reflects all of them in order.